On the verify config screen, tapping the confirm button always makes it disappear. That includes devices below Android 10 and attend modes other than 6, where the screen should simply move on. The button should be hidden only in the Android 10+ case with attend mode 6, where the connect panel is shown instead, so the visible state matches the actual flow.

Right now isVersion10 does two jobs. It sets mConfirmBtn to GONE unconditionally, then returns whether SDK_INT is at least 29 and the "attendMode" intent extra equals 6. The onClick handler for confirm_button calls it to choose between showing connect_relative and the else branch. So the button vanishes on every tap, even when the result is false and the screen is meant to proceed normally. The comment above the call even describes this as hiding in both branches.

I'm keeping the check and the side effect in one place instead of moving the hide into the onClick branch. That keeps this change small, and any other caller of isVersion10 (which still needs a look) gets the same corrected behaviour. I compute the boolean first, hide the button only when it is true, and return it. The method's doc comment and the call-site comment get updated to match. A test should check that the button stays visible below API 29, and with attendMode other than 6, and becomes GONE only for API 29+ with mode 6.